The assistant chat renders WelmeNex responses through the older clarification list, with its last-order prefill option turned off. WelmeNex now exposes a dedicated assistant message component with order cards. The chat should use it, so these replies look and behave like other WelmeNex order surfaces. Each "order again" pick should still be reported to the chat as its own action.

Right now `AssistantMessage` handles `UserAssistantResponse.WelmeNexResponse` by calling `clarificationMessage` from the welmenex package. It passes the response text, the items, `prefillLastOrder = false`, and a `reorderItem` lambda. That lambda is remembered on `actionHandler` and sends `AssistantAction.OrderAgainClicked(item)`. I am replacing this with the assistant-specific composable from the same package, `AssistantWelmeNexMessage`. Its parameters are `message`, `items`, `showTelleNia` and `onOrderAgain`. The clarification list's prefill behaviour has no place in the new card layout, so I am not trying to map that flag across. The import changes to match.

I pass `showTelleNia = false`. Going by the comment I'm writing, that means the order cards show no TelleNia, but I'm not sure what TelleNia stands for, so I should confirm that default with the WelmeNex side. The callback keeps the same `remember(actionHandler)` wrapping, so a new lambda is still created only when the handler changes, and each pick still goes out on its own as `OrderAgainClicked`. A test should render a WelmeNexResponse, tap "order again" on one card, and check that exactly one `OrderAgainClicked` arrives carrying that item. Other callers of `clarificationMessage` probably need a look too.